FindBTDev and the BlueWatch12 and BlueWatchPro12 classes declare local variables that are never read. One is a hard-coded attribute ID array in the service search that is built and then ignored. They make the compiler warn and make readers wonder what the variables are for. Dead locals like these should go, and behaviour must not change.

In FindBTDev, inquiryCompleted declares charelimit and never uses it. sprawdzCzyJest declares cmd and test before its early return on inquiring, and never reads either. The service-search method builds an int array attrSet of attribute IDs, including repeated values such as 0x1117 and 0x1000. As far as I can tell it is never passed to the search call. The nearby code in that method still needs a close look to confirm this. If attrSet really is unused, the search does not request those attributes today, so deleting the array keeps behaviour the same. Wiring it into the search would be a separate change that alters behaviour.

The same dead `String test=""` sits next to cmd in BlueWatch12 and BlueWatchPro12, so I remove it there as well. Their cmd variable may still be used and stays. I need a grep to confirm no remaining reference to these names. A build without unused-variable warnings, plus an unchanged inquiry and service-search flow, is the check I need.